Across the hole and lofting screens, the private method that loads a project's holes is named getProjectModelListByUser. The name suggests it fetches projects for a user, when in fact it fetches the holes of one project. This misleads anyone reading the refresh and load-more code. The method should be renamed everywhere so that its name says it loads holes by project ID. Behaviour should stay exactly as it is.

In this fragment, getProjectModelListByUser(boolean loadMore) is called from the pull-to-refresh handler with false, after curPage is reset to 1. It is called from the load-more handler with true, after setLoadMore(false). When the project is not uploaded, it clears allList and uses local holes only. The name describes none of this. It is a leftover that probably came from copying a project-list screen, and the same leftover sits in HoleAllListFragment, HoleListMapActivity, HoleMapSelectListActivity, HoleListContrastActivity, HoleListSelectActivity and LoftingAllListFragment. Several of those build their URL from Urls.GetAllHoleListByProjectID with the project ID. Renaming every copy to getHoleModelListByProjectID ties each one to the data it really loads.

Each copy is private, so the rename stays inside its own class. There is no shared helper to pull out, and keeping the copies separate avoids touching their different paging and local-merge logic. Here the method, its two call sites and the comment above sortSp.setTag, which names the method as the reader of the sort code, all need the new name. A stale comment would bring the confusion back. No logic changes, so a test only needs to confirm that refresh still requests page 1 and load-more still asks for the next page.